Several dialog text buttons rendered by ScreenContentLambda take their labels from separate per-screen holders: FormComposables, DialogComposables, DetailComposables, SheetComposables, MenuComposables and PickerComposables. Each keeps its own copy of what is mostly the same Cancel or dismiss label. These copies can drift apart, so one action may read differently from screen to screen, and every copy has to be maintained. Each of these buttons should use the app's shared button labels instead, so the same action looks the same everywhere. Once nothing reads the per-screen copies, such as the menu dialog's dismiss label, they can be deleted.

ScreenContentLambda has one branch per kind. When the composer can skip, a branch calls composer.P(). Otherwise it passes this.content as the click action, along with a label, to L.r3_2.k, which draws a text button. The six branches I care about each read their label from a different per-screen holder: FormComposables.textButtonLabel, DialogComposables.textButtonLabel, DetailComposables.textButtonLabel, SheetComposables.textButtonLabel, MenuComposables.dismissButtonLabel and PickerComposables.textButtonLabel. Each holder exists only to give one screen its own button label, so the same text is defined in several places.

I want each branch to point at the label that is already shared for that role: the cancel text-button contents, the cancel-button lambda, and the existing invoice and task composables. I leave the click wiring and the flags passed to L.r3_2.k unchanged. I could instead keep the per-screen holders and make them delegate to the shared labels, but that keeps an extra layer that nothing needs. Some of the shared cancel labels are not typed as W.a_2, so those locals become Object. I need to confirm that L.r3_2.k accepts the label as a plain object in that position.

Other code has to move with this. MenuComposables loses dismissButtonLabel and keeps only confirmButtonLabel, so I need to check that nothing else reads the removed field. StateLambda currently builds the Cancel buttons for the due-date pickers (kinds 23 and 24) and for the schedule dialog (kind 11). That work moves elsewhere: the pickers use ScreenContentLambda2, and the schedule dialog uses ScreenContentLambda with kind 0. StateLambda keeps only its kind-4 title. I still need to verify which branch kind 0 reaches. Tests should check that each affected kind shows the expected shared label, and that clicking it still calls content. For the pickers, the test should check that Cancel sets the date or time picker's shown flag to false. For the schedule dialog, it should check that Cancel runs onClose.